Several screens still wrap view lookups in explicit casts, for example the recycler view and swipe-refresh container in RequestInboxFragment. These casts are redundant and now draw lint warnings. They should go so the lookups read cleanly and behave exactly as before.

In setUp, RequestInboxFragment casts the result of rootView.findViewById to RecyclerView for inboxFragmentRecycleView and to SwipeRefreshLayout for swipe_container. These casts are probably leftovers from before findViewById became generic. The target type can now be inferred from the field being assigned, so the cast adds nothing. I drop only the casts. Behaviour stays the same: a view of the wrong type still fails when it is assigned, not silently. The layout manager, colour scheme and refresh listener setup stay exactly as they are.

The same cleanup belongs in the sibling spots: AcceptedRequestFragment's app bar, recycler and swipe layout, the toolbar lookups in AcceptedRequestActivity and PrivateChatActivity, and a few other redundant casts elsewhere. This is a pure refactor, so no new test is needed. The fragment should still compile, and refreshing the inbox by hand can confirm nothing changed.